The rules test suite covers the store sheet's formats, the instruction sheet's swipes and the building and floor tables, but nothing checks the icons shown beside each navigation step. A step could show the wrong arrow, or an escalator going the wrong way, and no test would catch it. I want coverage on a real route in the loaded venue: turns get their turn arrows, a floor change shows the connector and its direction, and exit and arrival steps keep the straight arrow. An accessible route going down should show the elevator-down icon.

RulesTest runs under Robolectric and loads the venue data. Its class comment lists store formats, instruction-sheet swipes and the building and floor tables, and those are all it tests. `InstructionViewPresenter` turns an `SPWInstruction`, which pairs the previous step with the current one, into text through `getInstruction()` and into an icon through `getDrawable(context)`. That icon choice has no test, and it depends on the turn and on which way a connector goes, so it is easy to break without anyone noticing.

I don't want hand-made `Instruction` objects. I'll take real routes from the venue between `paragon-001` (market, on G) and `paragon-006` (cinema, on 2) with `directionsTo`, up with accessibility off and back down with it on. That checks the presenter against the instructions the SDK actually produces. Comparing drawables directly is awkward, so I'll read `createdFromResId` from the Robolectric shadow and compare it with resource ids like `ic_direction_straight`, `ic_direction_left`, `ic_escalator_up` and `ic_elevator_down`. For the icon helper I pass `null` as the previous step. That works because these icons depend only on the current step.

For the upward route I'll assert the whole icon sequence. That pins the first step, the left turn, the escalator up, and the exit and arrival both staying on the straight arrow. The downward accessible route may have a different length, so instead of using an index I'll pick the first step whose action is `Instruction.TakeVortex` and check that it gets the elevator-down icon. I'll also pin the connector step's wording when it is built with its real previous step. The presenter currently gives "Take elevator to 2" even though this step is an escalator. I'm recording that text so any change to it shows up, but whether the wording should name the connector type still needs a look.

Nothing in the presenter changes here. I'll add the `Instruction`, `SPWInstruction`, `InstructionViewPresenter`, `RuntimeEnvironment` and `shadowOf` imports. I'll also extend the class comment to mention the steps' icons so it still describes what the suite covers.